The store album screen is out of step with the rest of the project and no longer builds. It still reaches for an upload helper, an image-size setting, an app status field, a URI-to-path helper and pull-to-refresh names that the neighbouring album and add-store screens have already moved away from. The screen should use the same shared pieces as those screens, so merchants can again refresh the album grid by pulling down, pick or shoot a photo, have oversized pictures shrunk, and upload them. Nothing a user sees should change.

Right now this activity leans on several names that the screens beside it no longer use. The upload in the msgStartUpload branch of the handler builds an UploadTask from the old upload package. The photo-shrinking code reads ImageConfig.maxSize. The gallery result logs PccnApp.getInstance().loadingStatus. Both the gallery and camera branches of onActivityResult call FileUtils.getPathFromUri. The pull-to-refresh grid is built with PullToRefreshBase.b_2.f and PullToRefreshBase.a_2.b, and its listener is PullToRefreshBase.f with methods a() and b(). Those short names are unclear, and the sibling StoreImgActivity2 and the add-store screens have already moved to the descriptive ones.

The fix is to line this file up with the sibling activities, not to add shims. StoreImgActivity2 now imports HttpMultipartPost from the util.upload package. It passes ImageConfig.compressSize to compressByScale, logs PccnApp.getInstance().valueO, resolves paths with FileUtils.getPath, and registers an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. I'll do the same here. HttpMultipartPost is built with the same four arguments UploadTask took (the activity, uploadNames, uploadFiles, uploadUrl), and execute is still called with an empty String array. Keeping an alias for the old class or the old config constant would leave two names for one thing and only postpone the drift.

For the grid I need the constructor's mode and animation arguments to keep their meaning. I'm reading the old pair as pulling in both directions with the flip animation, so I'll pass Mode.BOTH and AnimationStyle.FLIP. That reading is probably right, since the pull-up handler exists, even if empty, but I should check the enum order before relying on it. The pull-down body stays the same. It starts a LoadAlbumsTask when loadingAlbums is false and the network is connected, and pull-up still does nothing.

The compression logic keeps its shape. If the picked file is over 2 MB, it is scaled to compressSize. Then, while it is still over 2 MB and the counter i is below 6, it is scaled again from the original image to compressSize divided by i, starting at 2. So the divisors are 2 through 5, and if the file is still too large after that, the last result is used. The only change is which constant sets the base size. AddStoreActivity2 and StoreImgActivity2 already use compressSize with the same pattern, although their thresholds differ. Whether compressSize has the same value maxSize had still needs a look, because it decides how small uploads end up.

One branch of onActivityResult needs care. A gallery result with null data or a null URI must still skip the upload. The camera branch still depends on imageUri being non-null. Renaming the path helper changes neither check. The log line is only diagnostic, so reading valueO instead of loadingStatus affects nothing a user sees. I'll also look for any other place in this file that completes the refresh with the old short method name, since StoreImgActivity2 needed gridView.onRefreshComplete, and for remaining uses of the removed import.

A check should confirm that the activity compiles against the current project. Beyond that, it should pin down four things. Pulling down on the grid with a connection triggers exactly one album load, and pulling down while a load is running does nothing. A picture over 2 MB is passed to compressByScale with compressSize first and then smaller sizes. Starting an upload builds the multipart request with the album's sid in the URL. A cancelled gallery pick reaches no upload.